On a fresh install, the device id is generated and then saved to preferences. Any later lookup in the same process finds it there and reports it as "read from the cache", as if it came from a previous install. This state should stay "not from cache" for the whole process, so callers can tell a new install from a returning one.

Right now the device-id getter returns the mock id if one is set, then checks `PreferManager.useDevice()` for `DEVICE_ID`. If a value is there, it sets `sDeviceIdFromCache` to true. Otherwise it builds an id, starting from `getIMEI()`, stores it with its type, and clears the flag. The catch is that the stored value is indistinguishable from one left by an earlier install. So the second call in a fresh process flips the flag to true, even though this very process wrote the value. Once the app-start consent path triggers several id reads, `isDeviceIdFromCache()` probably reports the wrong thing.

I'll add a volatile `sDeviceIdGenerated` and set it when the id is generated and stored. The cache branch then sets the flag only if this process didn't generate the id. Caching the id itself in memory is another option, but it would change the lookup order, and I only want the flag fixed. The app-start test should run `game()` after consent and assert `isDeviceIdFromCache()` is false on a fresh install.